The device-change dialog code has misspelled identifiers. The constructor parameter is spelled "devicdId", and the cancel helper is called "handlerUserCanceled" where "handle" is meant. Sibling auth service classes have similar naming slips. One is a Naver helper whose local variable is named after Google, and another is a vague "substance" name for the response body. I'd like these names corrected so the code reads clearly and is easier to maintain. Behaviour must not change.

In DeviceChangeDialog the constructor takes a parameter spelled devicdId and assigns it to this.deviceId. It works, but the typo is easy to miss and looks odd next to the field. The private method handlerUserCanceled sends a WM_ERR_USER_CANCELED result through setResult. It is called from the close button's click listener and from the back-handling branch when the WebView cannot go back. Its name reads like a noun, so I'll rename it to handleUserCanceled. Once the parameter is renamed to deviceId it shadows the field, but the existing this.deviceId assignment still targets the field, so the result is the same.

The method is private, so only the two call sites in this class need updating. The constructor is package-private and only a parameter name changes, so callers are unaffected. The same cleanup fits the auth services. There, substance becomes responseString, NaverAuthService drops its misleading googleAccessTokenServerUrl name, and WemeAuthService fixes wemeRedrectUrl. All of these are pure renames of locals or private members. No new test is needed. Compiling and running the existing tests should confirm that cancel still reports the user-canceled error.